Chat routing by "@trigger" prefix must keep working while the chat and group list lookups are reorganised into their own list commands, alongside other group and scoreboard fixes. Right now the chat listener still reads configured chats from the old chat command, so the reorganisation would break it.

The listener builds its candidate chats from CommandYC.getChatsList(). It null-checks that list, then walks it. For each chat it strips colour codes and lowercases both the message and the stored trigger, and tests whether the message starts with "@" plus the trigger. The first match wins. The chat list lookup now belongs in CommandYCList, the same way the group code moves from CommandYG to CommandYGList in YGroupsGroup, UtilGroup and the scoreboard managers. So I point both the null check and the loop at CommandYCList.getChatsList() and swap the import. I could leave a forwarding method on CommandYC, but that keeps two entry points for the same data, so I'd rather retarget the callers.

The matching logic stays as it is. Whether CommandYC itself, or anything else, still calls the old method needs a look. A test should pin down three things. "@team hi" matches a chat whose trigger is "Team", even with colour codes. When several triggers fit, the first chat in list order is chosen. When no chats are configured, the null list is skipped quietly.